Exporting a resume to PDF can fail in ways that leak the PDF document or crash. If the stored profile photo exists but cannot be decoded, for example because it is corrupt or not an image, the export breaks instead of drawing the default picture used when no photo exists. If anything throws while the page is being drawn, the document is never closed. Both cases should end with a cleanly closed document, and an unreadable photo should behave like a missing one.

Today exportResumePdf only checks pictureFile.exists() before passing the result of BitmapFactory.decodeStream straight into BitmapMerger.cropToCircle as a non-null Bitmap. decodeStream returns null for undecodable data, so a corrupt file probably fails there. The FileInputStream is also never closed. I'll decode the file up front inside a use block, keep a nullable photo, and branch on photo != null, so a bad file falls through to the existing default-picture branch. That beats catching an exception around the crop, because the fallback then stays on the one path already used for missing photos.

The cleanup problem is that renderer.getPdfDocument().close() sits at the end of the function, outside any try. Only the saving step has a catch that calls printStackTrace. A drawing error skips the close entirely. I'll wrap the whole body in try/finally and close pdfDocument1 there. PdfDocument.close() throws if a page is still open, and after a drawing error the page was never finished. So in finally I finish renderer.page when the document has no pages yet and a page exists. On the normal path the page was already finished before saving, so pages is not empty and nothing is finished twice. Tests should cover a corrupt photo file, which must draw the default picture, and a forced drawing failure, after which the document must be closed without a second exception.